The toast utility has an error-toast helper, `showErrorToast`, that only forwards its message to the plain toast method. It adds no distinct behaviour and is a second name for the same thing. I want it gone and all callers showing errors through the single plain toast call. That keeps the API small and avoids implying a separate error style that doesn't exist.

In `ToastUtil`, `showErrorToast(String msg)` does nothing but call `showToast(msg)`. `PersonalInfoDialog` uses it in three `onError` callbacks of `ApiSingleObserver` subscriptions: one for `UserInfo`, where it also dismisses `loadingDialog`, and two for `SharedInstance`. Because the wrapper adds nothing, I delete it rather than giving it real error styling. Each call site switches to `ToastUtil.showToast(errMsg)`, so what the user sees does not change. The `loadingDialog.dismiss()` after the toast stays as it is.

Removing a public static method breaks any caller that is left. Besides this dialog, I still need to search the project for every other `showErrorToast` use and switch those too, probably in the other changed files. A successful compile is the main check. Beyond that, a test only needs to confirm that the error paths still show the error message as a toast.